Deleting a project locally leaves its settings behind. The logo rows for the project are already cleared when a project is removed on the device, but the project's settings entries stay in the local database and become orphans. I want the local project deletion to also clear that project's settings, without affecting settings for any other project. Separately, the project repository still depends on a ready-made media upload tools object, while the upload helper it shares with the logo code now expects the provider that hands out synchronous upload tools. The repository should take that provider so the wiring fits the current media API.

Today ProjectRepository implements many domain repository contracts, including AreWorkflowEnabledForCurrentProject.ProjectSettingsRepository, but it plays no part in LocalDeleteProject. Only LogoRepository takes part there, through LocalDeleteProject.LogoRepository, and it only removes the local logo rows for the project. Nothing removes the settings entries, so they outlive the project. The repository also takes an MKMediaUploadTools in its constructor as mediaTools. The shared process helper, which LogoRepository already calls, takes MKGetSynchronousUploadMediaTools and requests tools per project and media id. The old constructor type no longer matches how uploads are driven.

I'll have ProjectRepository also implement the settings side of LocalDeleteProject, with a suspend deleteSettings(projectId) that runs projectSettingsDao.deleteByProject on the io dispatcher. That matches how LogoRepository wraps its DAO delete. This repository probably already owns the settings DAO, which keeps the delete next to the rest of the settings logic. Adding it to LogoRepository would mix concerns, and a new repository class would only duplicate wiring. I'll retype mediaTools to MKGetSynchronousUploadMediaTools. Every place in this class that reads mediaTools still needs a look, because the provider is invoked and returns a Result, not the tools directly.

Several other pieces need checking or updating. LocalDeleteProject has to declare the settings contract and call it alongside the logo deletion. The settings DAO probably needs a deleteByProject query scoped to one project id. The dependency wiring must now supply the upload-tools provider. Deleting settings for a project that has no row should be a quiet no-op, so I'll confirm the query behaves that way. observeProjectSettings reads from projectConfigurationDao, not the settings DAO, so this delete does not change what that flow emits. A test should show that deleteSettings removes only the target project's settings rows and leaves other projects' rows in place. It should also show that running the local deletion clears both the logos and the settings.